In the onboarding flow's click handling, the local variables that hold the activity's ActivityBoardingBinding are named `pager`. The name suggests a ViewPager, but the object is the whole layout binding. It is used to reach both the pager and the price text view. The name misleads anyone reading the next-page logic or the price-setting code. It should reflect what the object actually is. Behaviour must not change.

In two branches of BoardingTask's invoke, the result of activity.getBinding() is cast to ActivityBoardingBinding and stored in a local called `pager`. In the first branch the current item is 0, 1 or 2, and the code calls `pager.vpOnBoarding.setCurrentItem(nextItem)`. In the product-details branch it calls `pager.tvPrice.setText(formattedPrice)`. Reading `pager.tvPrice` is confusing, because a price label is not part of a pager. The variable is the full view binding, and vpOnBoarding is just one field on it. I'll rename both locals to `binding`. This is the conventional name, and it makes `binding.vpOnBoarding` and `binding.tvPrice` read correctly.

I considered a second option: hoisting one cast binding for the whole lambda, since the code repeatedly casts activity.getBinding() when computing the current item and nextItem. That is a larger restructuring across branches, so I'm keeping this to a pure rename. Each local is scoped to its own branch, so the two declarations don't clash. Nothing outside these blocks refers to them, and no other file needs touching. There is no behavioural difference to test. The existing paths still need to hold: advancing the pager from items 0–2, and setting or clearing the price text, including null when no premium product or offer is found. A compile and a quick run through onboarding should confirm that.